The model class for typing notices and incoming-message previews has the unclear name ChatMessage2. That name reads like a second stored chat message, which it is not. It should be renamed to something that says what it carries, and every user of it across the app updated, so the code says what it means.

Today `ChatHistoryFragment.showPreview` takes a `ChatMessage2`. Its class comment says it is a chat event that is not stored as a message, either a composing notice or a preview for one conversation. `PacketReceiver` builds one from the composing extension. `ConnectionManager` pushes it into `AppEvents.composingMessageSubject` when `isComposing` is set, and the observers hand it on to the history and chat views. The name `ChatMessage2` hides all of that. I'm going with `ComposingMessage` because it matches the subject and the listener method names that already exist.

This is a pure rename. The fields, the constructor order and the behaviour stay as they are. Only the type name and the `toString` prefix change. I have to update the import and signature here, plus the `ChatHistoryView` interface, `ChatMessageObserver`, `IncomingMessageObserver`, the subject in `AppEvents`, `PacketReceiver.PacketListener` and `ConnectionManager`. After that I should search the project for any stray references, and check whether anything matches on the old `toString` text. A build that compiles is the main test.